The bottom-sheet dialog base class uses raw magic numbers: an API level of 27 for the background gate, and 0x80000000 for the system-bar background window flag, which needs a comment to explain it. The shared dialog base class has the same flag literal. Replace these with the framework's named constants so the intent is clear and behaviour is unchanged.

Right now the bottom dialog's window setup calls applyLayerBackground only when Build.VERSION.SDK_INT >= 27. In the navigation-bar handling, it ORs 0x80000000 into the window's layout param flags, with a comment saying that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both are correct, but a reader has to trust the comment or look the values up. Build.VERSION_CODES.O_MR1 is API 27 and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is that flag bit. Swapping them in makes the comment redundant, so it can go, and the compiled values stay the same.

The same flag literal and comment sit in the navigation-bar padding code of BaseDialogFragment, so I change it there too for consistency. The comparison stays >= so API 27 itself still gets the layered background. I should check that the project's compile SDK is high enough for both named constants to resolve. The runtime values are unchanged, so no new test is needed beyond the build compiling and dialogs looking the same on devices below and at API 27.